The cancel-product problem presenter declares its event and output types in the reverse order from its base presenter. Its saved state is also hidden from the base's common state handling. There is no way to preselect reasons when an earlier cancel is edited. Events and outputs should be typed correctly, the state should be saved and restored through the base presenter, and editing should open with the previous reasons already chosen.

BasePresenter2 is declared as <E, VM>: events come first and view models second. CancelProductProblemPresenter passes ProblemOutput first and CancelProblemEvent second. The base now routes accept(event: E) to handleEvent, so with this order it would hand ProblemOutput values to the event handler. I swap the arguments so CancelProblemEvent is the event type. Separately, the base now declares an open stateSaver that obtainStateSaver and stateHolder read. The private stateSaver here has the same name, so I turn it into an override typed StateHolder<*, *>. That way the ComponentStateSaver is what the base saves and restores. I still need to confirm that ComponentStateSaver really is a StateHolder.

For editing an earlier cancel, callers need to set the chosen reasons before the screen starts. I could make selectedReasons public, but I'd rather keep the field private and expose a reasons property that reads and writes it. The saver's lambda reads selectedReasons when the bundle is written, so a preset selection also ends up in saved state. One thing still needs checking: getReasons reloads only availableReasons and must not clear the preset selection. Tests should cover three things. Events should reach the handler with the right type. The base's stateHolder should be non-null. Reasons set before start should survive a save and restore round trip.